The box measure-policy helper that the loading and error boxes call has an unclear name, `d0.r_2`, and it appears across many Compose screens. Readers can't tell from the call site that it builds the box layout policy. I'd like it renamed to a descriptive name everywhere it is used, with no change in behaviour, so these screens are easier to read and maintain.

In this lambda, both the error branch (when `data.getValue()` is null) and the loading branch build a full-size box. Each calls `d0.r_2.e(alignment, false)` to get its `MeasurePolicy`. The name `r_2` says nothing, so I have to work out from context that it produces a box policy. I'm renaming the holder to `BoxMeasurePolicies` as part of a wider cleanup. The same pass renames `h2.l_2` to `ComposeUiNodes`, the nested-scroll helper, the retry lambda and the progress indicator calls in sibling files. In this file only the two measure-policy call sites need to change. The arguments and surrounding logic stay exactly as they are.

A pure rename keeps the risk low. I'm not adding a wrapper or alias, because that would leave two names in circulation. So every caller of `d0.r_2` has to be updated together. Other screens such as `ListItemContent`, `PlayerSheetLambda` and `ThemeSectionContent` probably reference it too, and anything else that does still needs a look. A compile of the whole project is the main check that no call site was missed. Beyond that, the error and loading boxes should still lay out the same way.